Loading images from assets or from a file path leaves the input streams open. Saving a bitmap leaves the output stream open whenever compression reports failure. Saving to a path with no parent directory crashes with a null pointer. Streams should be released on every normal path, and bare-filename save paths should work. Over time the leaked handles can exhaust file descriptors.

In the asset loader and the path loader, an InputStream is opened and passed to BitmapFactory.decodeStream, but it is never closed. Each call leaks a descriptor, and with repeated image loads that adds up. The fix is to close the stream right after decoding, inside the existing try, so the existing IOException handlers cover any failure in close. A finally block or try-with-resources would also close the stream when decoding throws. Keeping the close inline matches the style of this code, though it leaves the exception path unclosed. That gap is probably worth revisiting.

In the save routine, saveFile.close() only runs when compress returns true, so a failed compression leaks the FileOutputStream. Moving the close out of that branch fixes this, and flush stays tied to success. Separately, File.getParentFile() returns null for a bare filename, so parentFile.exists() throws. Guarding for null lets such paths proceed. Tests should cover a save to a bare relative filename and a save where compress fails, and should confirm that repeated loads do not grow the open-descriptor count.